The two boolean flags on MediaObj are misnamed: `isPlaying` actually marks a hidden song found for the first time by a scan, and `isFavorite` marks the row that is currently playing. This misleads anyone reading or changing playback or highlighting code. Each flag should be named for what it means, with behaviour unchanged.

Today `HiddenSongScanTask` sets `mediaObj.isPlaying = true` when the name is not yet in "array_scanned_file", and records the name. `DialogActionClickListener` later tests that flag to give the row the `br_shape_blue` background once, then clears it. Playback is tracked separately through `isFavorite` in `AudioItemClickListener`, `AudioListAdapter`, `SearchTextWatcher` and `FileScanTask`. Nothing about favourites is involved. Comments alone would not stop the next person misreading the field, so I am renaming. The "newly scanned" meaning gets a new descriptive field. `isPlaying` moves to the playback meaning, and `isFavorite` goes away.

The rename has to be done in a safe order. I first move the old `isPlaying` uses to the new field, and only then turn `isFavorite` into `isPlaying`, so that the two meanings never merge. In the Parcelable constructor and `writeToParcel`, each flag keeps its existing byte slot, so reading and writing stay symmetric. Any other uses in the project still need checking. Tests should cover three things:
- A newly scanned item is highlighted exactly once.
- Tapping a row shows the pause icon only on that row.
- A parcel round trip keeps both flags independent.